The lid-collision check in TrashLidMotion is hard to follow because of its variable names. The half-extent arrays are called `top` and `bottom`, which reads like vertical positions, not the lid box and the obstacle. The inner loop index is just `coordinateAgain`. Anyone reviewing or changing the separating-axis test has to work out which array belongs to which box. I want names that say what each value is, so the method reads correctly at a glance. Collision behaviour must stay exactly the same.

The method builds three rotated lid axes and then two half-extent arrays. The one named `top` is the lid box converted from pixels: each span is divided by 32, which is half of sixteenths. The one named `bottom` is the obstacle, already in blocks, with each span divided by 2. `difference` is the lid centre minus the obstacle centre. For each candidate axis, the loop adds the axis-projected centre distance and a projected radius. The obstacle part is the absolute axis component times `bottom`. The lid part is `top` times the absolute dot product of the axis with each lid axis, and that dot product runs over a nested index called `coordinateAgain`. The axes count as separated when the absolute distance is at least the radius minus 1e-7. Nothing about "top" or "bottom" reflects this, so I'll rename them to `lidHalf` and `obstacleHalf`. The inner index becomes `component`, because it walks vector components, while the outer `coordinate` picks a lid axis.

I'm only renaming here. I won't pull the dot product into a helper or reshape the loops. Keeping the arithmetic identical makes it easy to confirm that results can't shift, including the 1e-7 flush-contact tolerance. The same cleanup goes into the neighbouring clipping and limit code, where `temp` and the misnamed Y bounds get the same treatment.

I still need to check the part of the method between the extents and the loop for any other use of `top` or `bottom`, so the rename is complete. A test should confirm unchanged outcomes. An overlapping lid and obstacle must still block, and flush contact must still count as separated.